In AvailableEventsTest, two tests repeat the same steps: sign in a new user, open "Lake Eola Scavenger Hunt", tap its locations and reach the sub-event list. The second test only adds an activity recreation. Fold them into one test so the flow runs once and reads as a single user journey.

Right now one test opens the event details for "Lake Eola Scavenger Hunt", taps txtLocations, lands on SubEventAvailable and asserts the three location titles. Then detailsComeBackWithTheirEventAfterTheActivityIsRecreated starts again from a new user and repeats those exact steps before calling recreateAndGoBack. It is the same journey split in two, so the setup is written twice and run twice. I am dropping the second test's setup and carrying its recreation and assertions onto the end of the first test, after the location titles are checked. A short comment will mark that the system recreates the activity at that point.

The merged test still has to show that after recreation, going back opens EventDetailsFragment again and the top fragment's view still shows the event's name. One thing to watch is the order. The titles check has to stay ahead of the recreation, because `home` is the activity that gets recreated and only `again` is used after that. Coverage should stay the same, with one less setup.